A failed sign-in with a wrong password should tell the user that the username or password is invalid. Today it does not: the error the server sends back has no known swarm code and only carries a backend status, so the sign-in error is never reported.

Right now the sign-in callback's onError branches only on status.codeSwarm. That covers TOKEN_HAS_EXPIRED and INVALID_CREDENTIALS. When the server rejects a password, the failure probably has no swarm code, and the meaningful value sits in swarmError.data.status. So that case matches none of the branches, and _signInErrorLiveData is never set. My fix is to switch on codeSwarm and, when it is null, fall back to SocketStatus.BetCoBackendErrorEnum.from(status.swarmError?.data?.status). The `when` then compares values of both enum types, and an existing swarm code still wins. I still need to check that the later branches handle the backend enum values such as INVALID_USER_NAME_PASSWORD. I also need to check what from returns for a null or unknown status, so that the else path behaves as it does now.

onSuccess takes a nullable SignInDto now, in line with the callback interface and the nullable _signInLiveData. UpdateUserResultCallback already has the same change. A test should show three things. A wrong password yields INVALID_USER_NAME_PASSWORD and no stored auth token. The right password stores userId and the token. An expired token still clears the stored tokens through TOKEN_HAS_EXPIRED.